The consent and style-picker click handling in the ad-settings click listener still targets the old GDPR preference listener and old chat UI types. Consent handling now lives in the shared ads module, so confirming the consent dialog has to go through that manager. It must notify its consent listener, or fall back to the short privacy dialog when the manager isn't enabled. The style sheet also has to open with the current chat UI types. Otherwise consent changes and style picks are lost.

Today the consent branch saves the GDPR status from the checkbox (1 or 0), then asks the old listener whether it is `ready`. If so, it sets `enabled = false` and calls `callback?.onChanged()`. If not, it shows a new consent dialog. The dialog is dismissed in both cases. The manager in `ads` uses a different contract. Its gate is `enabled`, it tracks an unsaved decision with `pendingSave`, and it notifies through `listener?.onConsentChanged()`, which the shared callback holder `m` already implements. The privacy dialog's own description says it is shown "when the consent manager is not enabled". That confirms `enabled` is the right condition for the fallback. The other dispatcher already clears `pendingSave` and calls `onConsentChanged()`, so I keep both paths identical. I import the `ads` classes and `FAQItem` under the names this file already uses (`GdprPrefsListener`, `GdprConsentDialog`, `AdEvents`, `FaqItem`), so the call sites don't move.

In the style branch, the sheet's click callback now takes an `Int`, probably an index, instead of a `StyleItem`. The fragment's `styleAdapter` is also nullable. I assert it with `!!`, which throws if the adapter isn't set up before the sheet opens; that ordering still needs a look. The sheet only receives items with a non-null style, so an index may not match a position in `currentList`. I'll check what the receiver expects. Tests should cover four things. The saved status follows the checkbox. An enabled manager gets `pendingSave` cleared and one `onConsentChanged`. A disabled manager shows the privacy dialog. Picking a style passes the intended index, even when the filtered list is empty.